When messages for one tab arrive while a different tab is showing, the visible list takes them in as if they belonged to it, mixing message kinds. Also, the overall badge stays at its old total after a category badge changes: clearing the likes badge should drop the total from 3 to 2, but it stays at 3.

Right now `fillListSucceed` always writes to `mMessageAdapter`, whatever `type` it gets. When `clean` is true it refills `mEntityList` and calls `setNewData`; otherwise it calls `addData`. So a slow response for a tab the user has already left ends up in the list on screen. The per-type cache for types 10, 5, 6 and 4 is still the right place for that data. I'll only touch the adapter when `type` equals `getRequestType(mCurrentMsgType)`, which I expect already maps the tab to its request type. The cache logic stays as it is, so switching back to a tab can still show what was fetched in the background. I'll update the doc comment to say this.

For the badges, the method that sets a badge by `msgType` updates only one category view, such as `mBadgeViews[3]` for type 4. The total in `mBadgeViews[0]` is never recalculated. After any category update I'll set it to the sum of views 1 to 3. Recalculating from the views avoids tracking a separate counter that could drift. The moment-notification test should then expect "2 1 1 0" after tapping the like area, instead of "3 1 1 0".